TicketMainActivity contains several small readability problems that make it harder to maintain. The API-level check is written as a bare number, and the shared-preferences mode is a bare 0 that needs a comment to explain it. The toolbar colour goes through a single-use local. The two background tasks that send the token to the server each keep a one-use local for the parameter key, and the logout result handler copies the response into a variable it never uses. I want this cleaned up so the intent is readable from the code itself, with no change in behaviour.

In onCreate the permission request runs when Build.VERSION.SDK_INT is greater than 22. The comment above it says runtime permissions start at API 23, but the literal 22 leaves the reader to do that mapping. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so keeping the strict greater-than against it gives exactly the same condition and names the boundary. The preferences call passes 0, and the comment has to explain that 0 means MODE_PRIVATE. Passing MODE_PRIVATE, the same value, lets me drop that part of the comment. I keep the remaining note about why the editor is held in a field, because the clearing and logout code depends on it.

The toolbar colour is parsed into a local int that is used once. I inline Color.parseColor("#f0785a") straight into setBackgroundColor, keeping the same hex string. In the two doInBackground methods that build params_login, a local called paramUsername holds "tokenId". The name is misleading, since the value is a token and not a username. I inline the literal key "tokenId" in both places. I considered adding a shared constant for the key. Two call sites in one class don't really need one, though, and I'd rather not add new names in a pass that is only about tidying. The key string must stay exactly "tokenId", because the server reads it.

In the logout post-execute branch, `String response = responseServer_logout` is assigned and never read, so it can go. The Log.d call above it and the preference clearing after it stay as they are. Deleting that local probably has no side effects, because it is a plain assignment of a reference.

Because everything here is meant to keep the same behaviour, the main thing to test is that nothing changes. On API 23 and up the permission request should still fire with request code 200, and below that it should not. The preferences file "loginPrefs_status" should still open as private, so Autologin reads the same stored status. Both token requests should still send the token under the key "tokenId". A quick build and a manual login/logout run should be enough. A unit test around the request parameters would pin the key name if the tasks are testable.